Every alarm and preset picker hands its selection back in a different holder type, so whatever receives the choice must handle each one separately. Saving a preset should produce the same kind of selection object as the other pickers, keeping its title and 1-based position.

Right now `onClick`, when `fragment.selectedPreset` is set, builds a `PlayList("PresetSongs", "")`. It copies the preset's title and `count` (the 1-based row stored by `PresetItemClickListener`) onto it and passes it on. The alarm pickers each use yet another holder: `AlarmSource`, `AlarmSourceItem` and `AlarmMusicSource`. They also call four different registration points. I'm moving all of them onto the shared `KeyValueItem`, built from a source key and a payload. Keeping `PlayList` here would leave the receiving side with one special case, so I swap the type and keep the "PresetSongs" key and the empty second argument.

`KeyValueItem` probably needs a `setIndex` as well as `setTitle` for this to work. That needs a look, and `count` must stay 1-based, not converted. The class comment still says it builds a PlayList, so I'll reword it. Whoever consumes `pl` further down must accept the new type. A test should pin down two things. A click with a selected preset yields key "PresetSongs", the preset's title and an index equal to `count`. A click with no selection does nothing.